When a newer version is available, tapping "立即更新" in the update dialog always sends the user to an app market, even when the server's version response includes a direct download URL. The in-app download path is never reached: the result handler for the install-permission screen waits for a request that nothing starts. When a download URL exists, the app should download and install the APK itself. On Android 8 and later it should first ask for permission to install unknown apps if that permission is missing. The app market should remain the fallback when no URL is given.

Right now the confirm handler in `showUpdateDialog`'s builder stores the clicked view in `updateButton` and calls `openAppMarket(context)`, and that is all it does. `onActivityResult` already has a branch for request code 10086. On `RESULT_OK` it disables the button, shows "正在更新..." and calls `UpdateService.start(context, downloadName ?: "")`; otherwise it shows a toast. Nothing in the confirm path assigns `downloadName` or launches a request with 10086, so that branch is dead and the download service is never used.

In the confirm handler I'll copy `bean.url` into `downloadName` and branch on it. If it is null or empty, the user still goes to `openAppMarket`. If the device is on O or later and `packageManager.canRequestPackageInstalls()` is false, I'll start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package with `startActivityForResult` and request code 10086, so the existing result branch picks it up. In every other case the download starts right away. The button-disabling and service start move into a private `startDownload()`, which both the direct path and the `RESULT_OK` path call, so the two paths cannot drift apart. I'm keeping the market as the fallback instead of always downloading, because a response without a URL has nothing to fetch.

`startActivityForResult` needs an Activity, so I'll cast `context`. That relies on callers building `UpdateChecker` with an Activity. MainActivity passes `this` and overrides `onActivityResult` to forward the result, which it must do or the 10086 result never arrives here. Below O no runtime permission exists, so the check is gated on `Build.VERSION.SDK_INT`. `updateButton` can still be null in `startDownload`, so the null guard stays. Some calls in this file also have to follow other code: the app instance is now reached as `App.companion.instance`, `ErrorObserver` takes a constructor argument (I pass null), and the toast goes through `ToastHelper.companion.show`. I'll need to confirm those signatures compile against the current helpers.

A test should pin down four cases. With an empty or null URL, the market opens. With a URL and the permission already granted (or below O), the service starts and the button shows "正在更新..." while disabled. With a URL on O or later and no permission, the settings intent is launched with request code 10086 and a `package:` URI for this app. A non-OK result for 10086 shows the "授权失败" toast and starts nothing.